The TASK table now has two more columns: a free-text task state message and a flag that marks a task as locked for verification. The jOOQ record for TASK cannot read or write them yet. A task fetched from the database comes back without either value, and code cannot set them on a record before storing it. The record needs access to both columns so that the state message and the verification lock go to and from the database with every other task field. The task POJO needs to carry them as well.

Today TaskRecord maps TASK by position. There are typed getter and setter pairs for indices 0 through 51, and index 51 is region. The all-arguments constructor takes 52 values and calls set(i, value) for each one in order. The comment in that constructor already warns that argument i must land at index i of Task.TASK's field list. A column that is added without shifting everything after it would quietly misalign reads and writes. The two new columns are taskStateMessage and lockedForVerification. Neither one has a slot in the record, so the values can't be reached through the typed API.

Both columns belong after region, so I append them at the end. Appending is the cheapest correct option because no existing index moves. taskStateMessage goes at 52 as a String, and lockedForVerification goes at 53 as a Boolean. Placing them elsewhere would force me to renumber every later accessor. The ProtectedObjectVersionRecord work shows how error-prone that renumbering is: inserting spConfigGuid at index 2 forced every accessor after it to move one slot. The getters cast with a hard (String) or (Boolean) cast. If the table definition ever puts these fields in a different order, the casts throw ClassCastException or, worse, return the wrong column. So I still need to confirm that the generated Task table class lists the two fields last and in this order, right after region.

The setters follow the existing fluent style and return this, so chained setters keep working. I use the boxed Boolean rather than a primitive, matching deleted and pathStyleAccess. A null there means the column has no value, which is different from an explicit false. Callers and any mapping code must not unbox it blindly.

The constructor signature grows from 52 to 54 parameters, with the new ones at the end. The body gains set(52, …) and set(53, …). Every caller of the old 52-argument constructor will stop compiling, and I have to update each one. Because the arguments are positional, I pass the new values in order or pass null, taking care not to shift any existing argument.

The Task POJO changes alongside the record. It gets the two fields, its copy and all-arguments constructors carry them, it gets fluent accessors, and equals and hashCode now cover 54 fields. That last point matters because a Task whose lockedForVerification flips is no longer equal to an earlier snapshot of itself. A Task held as a key in a HashMap or HashSet must not be changed in place while stored. The record-to-POJO mapping, whether through into(Task.class) or a hand-written converter, needs a look to make sure the new columns are actually copied across. The database migration that adds the columns also has to exist before any of this is used.

A test should round-trip a record through the 54-argument constructor and assert that every getter returns what was passed in. It should check at least region, taskStateMessage and lockedForVerification, so an off-by-one at the tail is caught. A second test should check that a record set through setTaskStateMessage and setLockedForVerification keeps those values through a store and fetch against the real schema. That confirms indices 52 and 53 line up with the table's field order. A further test covers null for lockedForVerification.